The dcterms cursor states, starting with SimpleTextEndElement, still declare their fallback `parent` handler as an `ElementEventListener`. The handler contract is moving to `XmlEventHandler`, so these states need to use it too. That keeps them consistent with DctermsElementHandler and lets the package compile against the updated handler API.

In SimpleTextEndElement both the element-dispatch method and sendEndEvent declare `child` as an `ElementEventListener`, taken from `getEventHandler(XmlNamespace.dcterms)`, and `parent` as an `ElementEventListener`. Per the comments, the generic fallback receives the element or end event when no dcterms handler is registered. The dcterms handler's `setXMLEventHandler` now takes an `XmlEventHandler` and stores it in `eventHandler`, so the fallback is probably obtained as that type too, and the old declaration no longer matches.

I narrow the change to the `parent` local in both methods and add the import. `child` stays an `ElementEventListener` because it is still retrieved per namespace and cast to the dcterms handler. The sibling states (SimpleTextCloseElement, SimpleTextElement2, LangTextElement3, LangTextCloseElement) need the same edit. Whatever assigns `parent` still needs a look to confirm it returns `XmlEventHandler`. A test should check both paths: when a dcterms handler is registered it receives the start and end calls, and otherwise the generic handler receives `endElement`.